In the chapter-loading worker, the injected field named `dbService` actually holds the manga scraper, not a database service. The members injector has to carry a comment warning readers of this, and its provider is called `clientProvider`. The naming is misleading next to the real DAO fields. The field and its provider should be named for what they hold, so the worker and its injection code read correctly without needing the comment.

Today `LoadChapworker` declares `@Inject lateinit var dbService: MangaScraper`. Its `loadChapters` calls `dbService.loadMangaDetails(item).blockingFirst()` to fetch details from the scraper. The members injector holds a `Provider<MangaScraper>` named `clientProvider` and assigns it to `dbService`, with a comment explaining that this field gets the scraper and not a DAO. The two sibling fields, `mangaRepository` and `chapterRepository`, really are DAOs. So "dbService" suggests a third storage dependency where there is a network/scraping one, and "client" is a third name for the same thing.

The fix is a plain rename to `mangaScraper` in the worker and `mangaScraperProvider` in the injector. That covers the field, constructor parameter, `injectMembers` assignment and the static `create` factory. Once the names match the type, the explanatory comment has no purpose and goes. I considered keeping the field name and only renaming the provider. That leaves the misleading name at the call site in `loadChapters`, which is where it causes confusion. Behaviour doesn't change: the same provider instance is read and assigned, just under new names.

Since the injector assigns the field by name, the worker's field and every use of it must be renamed together or compilation fails. `loadChapters` is the use in the worker I'm editing. I should still search the project for any other reference to `dbService` or `clientProvider`, such as a component or test that calls `create` with named arguments. A test only needs to confirm that injection still fills `mangaScraper` from the supplied provider and that `loadChapters` still reaches `loadMangaDetails`.